The edge handle opens the ring the instant a finger touches it, before any swipe has happened. The swipe listener reads every press as a right-to-left swipe, and it never reports an upward swipe. The handle should open only when the finger lifts after moving left. A press alone, or a press that drifts right, should leave it closed, and an upward swipe should be reported as bottom-to-top. The ring tests also need to check that a destroyed edge service stops its periodic work and does not keep running in the background.

Right now SwipeTouchListner does all its work on ACTION_DOWN. It stores downX and downY and then computes deltaX as downX minus upX. But upX and upY are never assigned, so they stay 0, and the "delta" is just the touch point. Any press with x above 0 that clears the distance check counts as a right-to-left swipe, which is why a bare press on the handle opens the ring. The vertical branch also tests deltaY < 0 twice, so onBottomToTopSwipe can never fire. I'll split the logic. ACTION_DOWN records the press and breaks. ACTION_UP records the lift-off and compares the two points, with the second vertical test becoming deltaY > 0. Presses, moves and a lift-off at the press point still return false, so the view's own click handling keeps getting them.

Fixing the listener changes what every test that opens the handle has to send. In the ring tests, the places that dispatched a single ACTION_DOWN to open the ring now need a real gesture. I'll use the existing swipe helper with a leftward pair, for example from 4 to 0, both in the main handle test and in the setup loop that opens the ring before the left swipes. BegaSetTest's touch helper and the SetMadaduTest handle check need a matching ACTION_UP that lands to the left of the press.

The new ring tests should pin the behaviour down. A press at x 4 must leave one window, and a lift-off at x 7, to the right, must still leave one. Only a leftward swipe afterwards brings the count to three. A direct test on an anonymous SwipeTouchListner, pressing at y 80 and lifting at y 20, should record exactly "up" and no "down". I also want a test that destroys Myservice2, idles the main looper for a while, and checks that its tick count has not moved. That means the service needs a counter the test can read, and its onDestroy probably has to remove whatever callback it keeps posting. I still need to look at how it schedules that work.

There is a related fix in Edge. Without the write-settings grant, both switch handlers open the settings screen and then call startService no matter what isChecked says, so switching off actually starts the service. They should start or stop it according to isChecked. EdgeJobsTest should confirm that switching off only stops the service and that no other service gets started.